The stories screen misbehaves on real data. When stories have different page counts, or a page has no texts, more than three texts, or a text without a value, the text lists stop matching the images. The story progress also reflects only the last story's page count. When the request fails, returns an error status, or returns a body without stories, the screen just spins forever or breaks. It should show a "failed to load, try again" message and hide the spinner. Tests need to cover both the mixed-content case and every failure path.

Today the response handler in StoriesActivity only checks response.isSuccessful before walking body()!!.getHome().getStories(). A 200 with a body of {} therefore probably dies on a null home. A 404 adds nothing and falls through to the display code, which leaves the progress bar visible, and the existing test aFailedRequestLeavesTheProgressBarShowing pins that visible progress bar for a dropped connection. Inside the loop, storiesCount is overwritten with the current story's page count, so it ends as the last story's size. Texts are read with getTexts().size, and only lengths of one, two or three add entries to firstTexts, secondTexts and thirdTexts. A page with zero or four texts still adds its two image URLs, so the text lists drift out of step with topImages from that page on. A page with no texts key likely throws.

The fix on the activity side is to require stories to be present before looping. storiesCount and the saved "count" then follow topImages.size, so they count every page added so far. The length read becomes null-safe, defaulting to 0. Length 0 adds a blank " " to each text and bold list, and a page with more than three texts shows its first three. I prefer keeping every list one entry per page to pairing texts with images some other way, because currentIndex already walks all the lists in parallel. The failure paths end in a toast built from the failed_to_load_try_again string, with the progress bar hidden.

In this test file I replace the old failure test with aFailedOrUnsuccessfulRequestShowsTheLoadError. It queues a 404, a {} body and a DISCONNECT_AT_START, and launches three times. Each time it checks that the progress bar is GONE and that ShadowToast.shownToastCount() equals the launch number. It also checks that the latest toast text matches the string and that the first text is still "". This needs the ShadowToast import.

A second test, pagesOfEveryStoryStayInStepWhateverTheirTextCount, uses two stories. The first has a page with four texts, one bold, plus a page with no texts and no colour. The second has one page whose first text lacks a value and whose second is bold "Last". It asserts three progress segments, then A, B and C on the first page. After a skip it expects three blanks. After another skip it expects " ", "Last" and " " with sizes 23, 30 and 23. This pins the per-page alignment, the missing-text and missing-texts cases, and the total page count across stories.